Widget-adding code in WidgetShortcutSelector marks pending widgets for the desktop with a bare -100, both when it sets the container and when it passes it to addAppWidgetFromDrop. The raw value hides what it means and can drift from the launcher's own definition. The desktop container should be referred to by its named launcher setting.

WidgetShortcutSelector does two things with the desktop container. While building a pending widget it sets widgetInfo.container to -100L, after itemType 5 and before getSpanForWidget runs. When a widget is tapped it passes -100L to addAppWidgetFromDrop for the current workspace screen. The comment there even has to say "container -100" to explain it. LauncherSettings.Favorites already defines the desktop container as CONTAINER_DESKTOP, so I'll use that constant in both places. Doing it by hand with a local constant or a comment would still leave a second copy of the value.

The same literal appears in the preview selectors, preview adapters, PreviewUtils and HeadsetReceiver, so I'm making the same swap across all of them. The hotseat (-101) and main-menu (-102) checks elsewhere get the same treatment. The numeric value doesn't change, so behaviour should stay the same. Still, I want to confirm that CONTAINER_DESKTOP's type matches the long parameter of addAppWidgetFromDrop. A quick check that a tapped widget still lands on the current screen with the desktop container is enough.